The chat list screen code no longer lines up with the rest of the project. Its shared composable holders are typed against a lambda wrapper at a package where the project no longer keeps it. The pull-to-refresh check reads the list state through a state class that is not the one the view model exposes. The single-number content lambdas it builds also need a matching way to be created. The chat list should build again and behave as before: the same holders with the same keys, and a refresh indicator that follows the current refreshing flag.

The class holds seventeen static holders, chatListLambda2, 3 and 4 plus 10 through 23. Each is built once in the static initializer from an integer key, a content object and a false flag. Every field and every construction names app.chat.ui3.ComposableLambda. In the chat list body, the refresh logic casts listState.getValue() to viewmodel.ChatListState and reads isRefreshing on every run, so the indicator tracks the current state. Both of those type references are now stale. The wrapper the rest of the code uses is probably composables.ComposableLambda, and the state that the list state carries is probably app.chat.state.ChatListUiState. As written, the fields will not hold what callers expect, and the cast will fail or not compile.

The fix is to point every declaration and every constructor call at composables.ComposableLambda, and to cast to app.chat.state.ChatListUiState. Nothing else about the holders changes. The integer keys, such as -1959974182 for chatListLambda10 and -145275105 for chatListLambda23, stay exactly as they are. The false third argument stays, and the choice of content stays too: ContentLambda with the matching number for most holders, ScopedContentLambda 2, 3 and 4 for the scoped ones. Those keys must not move, because they identify each holder. I also keep the field order and the order of the initializer, so that nothing depending on initialization order shifts.

I could add a bridging alias or a second wrapper class under the old package name instead of retyping every field. But that would leave two names for one concept, and the other places that take these lambdas directly would still have to agree on one type. PlaceholderCard uses chatListLambda20, LoadingIndicator uses chatListLambda23, and ChatActionButton uses 15 and 16. Retyping in place keeps one type everywhere. I will still check those callers to confirm that their parameters already expect the composables type.

The initializer builds content objects with one argument, as in new ContentLambda(10), but ContentLambda needs a constructor that takes just the number. I add one in that class that delegates to the existing two-argument form with a null callback. These variants capture nothing, so a null resource supplier fits. I should confirm that no path in ContentLambda dereferences the callback for the variants 10 to 23. If one does, the null would surface only when that content is first invoked, not at class load.

For the refresh cast, the one edge case is whether anything still puts the old state type into listState. If some path does, the new cast would throw ClassCastException at runtime rather than fail the build. So I need to check where that state is produced. The surrounding logic stays the same: refreshChanged, which compares viewModelBits against 4 and calls composer.h(viewModel), and the remembered refresh action.

A test should check that every chatListLambda field is non-null after class initialization and is an instance of composables.ComposableLambda. It should also confirm that each field keeps the key listed above and wraps the intended content variant. A compose test for the chat list should toggle isRefreshing on a ChatListUiState and assert that the pull-to-refresh indicator follows it on each recomposition. A small unit test should create ContentLambda with a single number and check that it behaves like the two-argument form with a null callback.